In the Robolectric app launcher, a step can start another activity, and the run then carries on in that one. When that activity finishes, the launcher goes back to the activity below it. The result is lost along the way: an activity that called startActivityForResult never gets onActivityResult. Screens that pick something, such as a country code or a photo, then return without the picked value, so the flow does not match the real app. The finished activity's result code and data should reach the activity that asked for them.

After each step, the launcher peeks at the next started activity on the current activity's shadow. If that intent has a component, it consumes it, opens it with open(next), and pushes it on the shown deque. When the top activity is finishing and there is more than one entry, it pops the controller, runs pause, stop and destroy on it, and resumes the activity below. The launcher never records whether the start asked for a result, so nothing is ever delivered back. I also have to consume the matching entry in the shadow's for-result queue anyway, because that queue is separate from the started-activity queue. Its requestCode tells me whether the start wanted a result: a plain startActivity probably shows up there with -1, so I check for requestCode >= 0.

I keep a map from the opened Activity to the intent that launched it, instead of storing it on the deque. That way the deque's type stays as it is. On pop I take the destroyed activity out of the map. If there was an entry, I call receiveResult on the shadow of the now-top activity, passing the original intent plus the done activity's getResultCode and getResultIntent. ShadowActivity matches the request code through that intent. I deliver it before resume, as Android does. A test should open an activity for a result, have it call setResult and finish, and check that the caller's onActivityResult sees that code and data. It should also check that a plain startActivity yields no callback.